The interrogator's init and uninit still ask an old per-manager usage tracker whether the UHF radio is in use or can be released. Other UHF drivers now coordinate through AppContext's shared UHF handle. This one must do the same, so that drivers agree on who holds the radio and one driver cannot open it while another holds it.

Right now init() refuses to open when getUhfManager().getUsageTracker().getUsers() is non-empty. uninit() closes only when the tracker's release() returns true, and it calls reset() at the end. Other UHF drivers, such as UhfReaderBase, are moving to AppContext.getInstance().getHandleProvider().getUhfHandle(). If this class keeps the old tracker, it probably can't see the same ownership state as they do. So I switch init() to refuse when obtainOrCollision() returns a non-empty collection. In uninit() I gate closing on isObtainedHere() and finish with relinquish(). I leave the order alone: close the commander through the live session, null session and provider, then hand the radio back. The double-init throw when session is already set also stays as it is.

Unlike UhfReaderBase, I add no powerOn/powerOff calls here, because this driver never did power control through the tracker. I want to keep that difference. If uninit() runs while the handle is not held here, it should do nothing. A test should check two things. First, init() returns false and leaves session untouched when another holder collides. Second, uninit() closes and relinquishes only when the handle was obtained here.